The turnover screen builds its status note, which covers open receipts, non-closed receipts and an unfinished month or year, through a string-builder helper in an odd `aavax.xml.stream` package. That package has nothing to do with XML or streams. The rest of the codebase is moving its string helpers into one common utility home. This screen should use that same shared helper so string handling lives in one place. The text the user sees must not change, including the spacing, the order of the parts and when each part appears.

Right now `ProductsTurnoverActivity` builds `msg` step by step. Each step calls `aavax.xml.stream.StringBuilderUtil.newBuilder(msg)`, appends a single space only when `msg` is already non-empty, then appends a localized string and takes `toString()`. The open-receipts text is added when `rowCount > 0`, with "$1" replaced by the count, and the non-closed text is added when `totalCount > 0`, with the same replacement. The month-not-ended or year-not-ended text is added only when `mode` is 1 or 2 and the current time is before the end of the selected interval. The logic is fine. The problem is only where the helper lives: the package name is unclear and misleading, and other files are already moving string checks into `text.util.StringUtils`.

I plan to switch all four call sites to `text.util.StringUtils.newBuilder(msg)` and keep each append chain exactly as it is. I'm keeping the fully qualified call style the file already uses, so no import needs to change here. I could replace the helper with a plain `new StringBuilder(msg)`, but using the shared utility matches the direction of the wider cleanup and keeps behaviour tied to one implementation. I still need to check that `StringUtils.newBuilder` exists, takes a `String` and returns something that `append` can chain on. Once nothing else uses the old `StringBuilderUtil`, I can retire it.

A test should pin down the assembled message for the main cases. With an empty start, no leading space should appear. With several parts present, each should be separated by exactly one space, in the order open, non-closed, then period. With both counts at zero and a past interval, no text should be added at all. It should also confirm that "$1" is replaced by the counts.